The favourite-users sync step no longer fits the rest of the user sync code, which now reads persistence values as properties and uses a shared timestamp conversion. The paged favourite-users fetch should build and behave like the blocked-users sync, so favourites keep syncing reliably.

Today FavouriteUserSyncStep keeps its UserRepositoryImpl in a private `impl`. It builds the first request with a free `toServerTimestamp(...)` call on `basicPersistence.lastFavouriteUsersSync`, and it fetches later pages through `listFavouriteUserNextPage`. The blocked-users sync is moving to the `lastBlockedUsersSync.toServerTimestamp()` form, so the favourites step should match it. FavouriteUsersPageFetcher is also moving to take FavouriteUserSyncStep as its parent and read `parent.impl`. That only works if `impl` stops being private. I could add an accessor, or hand the repository to the fetcher directly. A plain `val` is simpler and mirrors BlockedUsersSync's public `repository`.

For next pages I use the `listFavouriteUser(token, url)` overload, which is the one the fetcher calls. Both paths then hit the same endpoint method and get the same `asSyncOperation` wrapping. A missing access token still becomes an empty string. Other callers of `listFavouriteUserNextPage` probably need a look. A test should pin down two things: the first call passes the converted last-sync timestamp, and later pages are requested by URL through `listFavouriteUser`.